The repository browser's action wiring still uses the old class names for the compare helper, the set-revision action and the create-directory action. Those classes are being renamed across the codebase as part of a broader cleanup of the application and project-window wiring. This registration code needs to follow the new names so it compiles again. The browser's menus, shortcuts and behaviour must stay exactly as they are: same command IDs, same actions, same arguments.

RepositoryBrowserActions builds its actions in the constructor. It creates a compare helper from the query context, the tool context and the directory provider. It registers SET_REVISION and CREATE_DIRECTORY with concrete action objects that take browserModel and controller. Three of those classes are renamed elsewhere in this cleanup. CompareSupport becomes ComparePanelContext, SetRevisionAction becomes RevisionAction, and CreateDirectoryAction becomes MkdirAction. So this file has to follow them or it won't compile. I'm only changing the type names at the construction sites. The constructor arguments stay the same: queryContext, context, context.getDirectoryProvider() and the rest for the compare context, and browserModel and controller for the two actions. I'm keeping the local variable name compareSupport so the later uses don't have to change. That keeps the edit small, at the cost of a name that no longer matches its type.

I could have kept the old names as thin subclasses or aliases, but that would just leave two names for one thing. The command keys stay as they are. BrowserActions.SET_REVISION and CREATE_DIRECTORY keep their names, so menu definitions and key bindings are untouched. I still need to check that the renamed classes kept the same constructor signatures and package, or whether imports here need updating. I should also search for any other references to the old names. There is no new behaviour to test. A smoke test should check that the browser's action map still resolves SET_REVISION, CREATE_DIRECTORY and the compare actions to working instances.